The book list banner on the home screen is reset through its own setter call, while every other collapsible banner is a plain nullable holder that is cleared by setting it to null. Make it follow the same pattern, so that opening the book list still discards the cached banner and a fresh one is built next time.

Right now themefiveBookListShow and the two launch blocks in HomeBookListNavigation call setAdView_CollapsibleBannerAds_HomeScreen_BookList(null) right before setting bookListPopup.targetState to true. The ads controller file already keeps the miracle prayer banners and nearByChurchBottomAds as top-level AdView? vars, with the convention that null means "build and load a new one". The book list banner is the odd one out. I'll declare adView_CollapsibleBannerAds_HomeScreen_BookList there as an AdView? defaulting to null, next to the others, and have callers assign null directly. I won't keep a wrapper around it, because a wrapper only hides a one-line assignment and breaks the shared pattern.

The reset has to stay in the same place in each caller: before the popup opens, and after animateScrollToPage finishes where the caller scrolls the pager. That keeps the order unchanged. Every import of the old setter has to switch to the var. The old setter and anything that read the banner through it probably need a look as well, so that the composable building this banner reads the new var and recreates it when it is null. A test should check that showing the book list leaves the var null before the popup opens.